The view-binding code in this bottom sheet and in several other screens looks up child views with `e_2.e`, imported from `com.bumptech.glide`. The name gives no hint of what it does, and it ties layout binding to the image-loading library's package. Anyone reading these binders has to go and look up the helper to learn that it is a child-view lookup by id that returns null when the view is absent. The binders should use the standard AndroidX view-binding lookup instead, so the code reads plainly and does not depend on Glide. Every binder must behave exactly as it does now.

Right now `CreditTransferInfoBottomSheet` binds its layout with a long chain of nested null checks. Before each lookup it sets `id` to a raw resource id, then calls `e_2.e(view, id)` and casts the result to a nullable type such as `TextView?`, `LoadingButton?` or `MaterialButton?`. A null result exits the chain, and the exception at the end names the last `id` tried. Some lookups are kept in locals like `firstText`, `submitButton` and `cancelBtn`. Others only check that the view exists. The handle view goes to `SheetHandleBinding.bind`. At the end the root is cast to `LinearLayout`.

The problem is the helper, not the control flow. From its call sites, `e_2.e` takes a root view and an id and returns either the view or null. That matches `ViewBindings.findChildViewById` from androidx.viewbinding. Its class name is unclear, and it sits under `com.bumptech.glide`, which has nothing to do with binding. The `MultiTypeAdapter`, `VehiclePriceInvoiceBinder` and `InvoiceBindingFunction` binders use it the same way. I will switch all of them to `ViewBindings.findChildViewById`, so the lookup is named and comes from the view-binding artifact these binders belong with.

I could instead give `e_2` a readable name, or add a local extension function. Either way we keep a private copy of something AndroidX already ships, and the binders still depend on a Glide package for work that is not image loading. The direct replacement is the smallest change. It keeps the nested structure, the `id` bookkeeping and the nullable casts as they are, so the diff is mechanical and easy to review across files. I will also swap the import, from `com.bumptech.glide.e_2` to `androidx.viewbinding.ViewBindings`, in each file I touch.

For behaviour to stay the same, `findChildViewById` has to return null for a missing id, and it does. The casts stay nullable, so a missing view still gives null and leads to the exception naming `id`. A view that has the right id but the wrong type still throws `ClassCastException` at the cast, as the comment in the vehicle-price binder says. The final `view as LinearLayout` is unchanged, so a root of another type still fails there. The order of lookups is unchanged, so the id reported for a missing view is unchanged too. One thing still needs checking: that androidx.viewbinding is on the compile classpath of every module that holds these binders. It probably is wherever generated bindings already exist. After that I will search the project for any remaining `e_2` imports and convert them the same way, then decide whether the helper can be removed.

A test should inflate the real credit-transfer layout and confirm that binding succeeds and that the bound views are the expected ones. A second test should bind a root that lacks one required child, such as the view at 2131362344, and confirm that the exception names that id. If possible, a test should also build a root that is not a `LinearLayout` and confirm that it still fails. Similar smoke tests for the adapter and invoice binders would show that the swap changed nothing about which views are required.